The helper that decides whether a stream URL is worth fetching again has a misleading name. It reads as if it checks whether HTML is new, but it actually compares the URL to the last one that failed. It should be renamed to say what it compares against, so readers don't misjudge the fetch logic.

Today `isNewHtml(String url)` returns true when the URL is non-null and differs from `lastBadHtml`. It is the guard that decides whether a stream item's remote info is fetched again, or whether the item's own fields are shown instead. The name hides that the comparison is against the last *bad* HTML. So at the call site, `if (isNewHtml(pendingTrackItem.uri))` reads like a freshness check and not like a "didn't fail last time" check. I am renaming it to `isNewBadHtml` to tie it to `lastBadHtml`. The body stays the same, including the null case returning false.

Both call sites must be updated. The second one, inside the track-info click handler, calls the method and discards the boolean. With no side effects in the body, that call looks like it does nothing. I'm keeping it as is for now and flagging it for a look. No behavior changes, so existing tests should pass unchanged. A test could still pin down three cases: a null URL returns false, a URL equal to `lastBadHtml` returns false, and any other URL returns true.